The tax payment screen writes downloaded file data to disk before sharing it through the file provider. It does this through a helper class, FilesCompat, in a package named `unnamed`. This indirection is unclear and does not belong in the app. On Android O and newer, where the write happens, the standard library already provides the same operation. The screen should write the file with the platform's own file API, with the same create, truncate and write behaviour, so the odd dependency can go away.

Today, in both places where TaxPaymentView saves fileData to outputFile, the code first gets a content Uri from FileProvider. Then, inside a check for Build.VERSION.SDK_INT at or above VERSION_CODES.O, it calls FilesCompat.write with outputFile.toPath(), the byte array, and an array of CREATE, TRUNCATE_EXISTING and WRITE options. IOException is caught and its stack trace printed. FilesCompat comes from a package named `unnamed`, and what it adds is unclear. The call looks exactly like java.nio.file.Files.write(Path, byte[], OpenOption...). That method is available from API 26, and the version guard already enforces that level.

So I am calling Files.write directly with the same arguments. Writing a new wrapper would only bring back the indirection, and the guard makes a compatibility shim pointless. I keep the options array unchanged, so a file that already exists is still truncated and overwritten, not appended to. The IOException handling also stays as it is. I import java.nio.file.Files and drop the unnamed.FilesCompat import. OpenOption and StandardOpenOption are already imported.

After this, the FilesCompat class probably has no other callers. That needs a project-wide search before anyone deletes it. Whatever runs for devices below O is outside this edit and still needs its own look. A test should check that after a save, the file holds exactly fileData, and that a second, shorter save truncates the earlier contents rather than leaving trailing bytes.